The tab click listeners in the text-editing screens hide and show their panels with the bare numbers 8 and 0 in setVisibility calls. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The calls should say plainly what they do, so readers don't need to decode numbers, and behaviour must not change.

In GridTabClickListener's onClick, the text-colour tab hides fontGrid, backColorGrid, shadowColorGrid, backColorContainer and backColorLayout by passing 8. It already shows colorGrid with View.VISIBLE, so one method mixes a literal and a named constant. A comment sits above the first call only to explain that 8 is View.GONE. The sibling listeners, such as BackColorClickListener, ShowBackgroundTabListener, ShowFontTabListener, ShowLayoutTabListener, ShowStickerTabListener and StickerTabListener3, have the same habit and carry similar decoding comments.

I'll replace each literal with View.GONE or View.VISIBLE, using the Android constants directly rather than adding local aliases. Then the decoding comments become redundant. Where a comment also says which panels stay visible, I'll keep that part and drop only the number explanation. The values are identical, so behaviour cannot change. View is already referenced in these classes, so no import work is needed. A test, if any, should check that after a click only the intended panel for each tab is visible and the rest are gone.